In DownloadTask, the field that holds the temporary working directory is named `downloadDir`, and the helper that creates it is `createDownloadDir`. The value comes from `DownloadConfig.getTempDir()`, and the task also handles a separate final destination taken from `info.getFilePath()`. Because of the misleading names, readers take the temp location for the download destination, which is most confusing in `moveTempFile`, where both directories are used. Please rename the field and helper so they plainly mean the temp directory. Behaviour must not change.

Today the class stores `DownloadConfig.getTempDir()` in a private final field named `downloadDir`. Every use of it outside `createDownloadDir` builds a temp path as the directory, then "/(", the temp key from `DownloadConfig.getTempFileKey(info.getTag())`, then ")", then the file name. That path shows up in the delete path near the top of the class, in `moveTempFile` as the source file, in `run` when resuming with a `RandomAccessFile` and when cleaning up after a failed move, and in `prepareFile`. The private `createDownloadDir` makes that same directory exists. The name is the only problem: the folder is a staging area, and the real destination is derived from `info.getFilePath()` in `moveTempFile`. That method already has a local `dirFile` for the destination's parent, so "download dir" naming the source is easy to misread.

I'm going with a pure rename: `downloadDir` becomes `tempDir` and `createDownloadDir` becomes `createTempDir`. That matches the getter it reads from and the existing comment that says the path lives "inside the temp dir". I could also pull the repeated path concatenation into a single helper. The comment noting that run, prepareFile and moveTempFile build the same path hints at that. I'm holding off, because it widens the change beyond naming and makes review harder. The rename alone should stay trivially behaviour-neutral. A shared path builder can follow separately.

Scope: both names are private, so nothing outside the class can reference them and no other file needs touching. Inside the class I have to catch every occurrence: the field declaration, the path in the early delete block, `dirFile` inside the creator method, the `from` file in `moveTempFile`, both the existence check and the `RandomAccessFile` in the resume branch, the cleanup path after a failed move, and the call plus `RandomAccessFile` in `prepareFile`. Missing one would not compile, so the compiler backs this up. I should also grep for the old names in comments or log strings so no stale references remain. The local `dirFile` in `moveTempFile` refers to the destination and stays as it is.

There are no edge cases in behaviour. The string literals, the separators, the `"rwd"` mode, the seek to `downloadedSize`, and the `setLength(Math.max(length, 0))` presizing all stay byte-for-byte the same. Temp files left by earlier runs will therefore still be found and resumed at the same path.

For tests, nothing new needs pinning beyond what already exists. The useful check is that a download resumes from a partially written temp file at the same constructed path, and that after completion the temp file is moved to `info.getFilePath()`. If tests for resume, completion, and the failed-move cleanup already exist, they passing unchanged is enough confirmation.